Code that already goes through the Analytics helpers has no way to save a boolean or long preference. It needs to store these flags and numbers in the app's own preference file, so that the values are later read back from that same file.

Right now the Analytics object only reads values, for example readBoolean on a MutableState. It has no way to write to preferences, so callers that use it as their helper hub cannot save a flag or a number. For the long value, the plan is to delegate to PrefsUtils.putLong. That keeps the value in whatever file PrefsUtils.getLong reads, so the writer and the reader cannot drift apart. For the boolean, I will write directly to getSharedPreferences(context.packageName, MODE_PRIVATE). I still need to check whether PrefsUtils offers a boolean writer and whether it targets that same package-named file. If it does, delegating would be the better choice.

Both helpers are marked @JvmStatic so Java callers can reach them without the INSTANCE accessor. I use apply() rather than commit(), which means the disk write is asynchronous. The in-memory value is visible to later reads straight away, though. A test should write a boolean and confirm that it reads back from the package-named prefs. It should also write a long and confirm that PrefsUtils.getLong returns it, including after the value is overwritten.